GSRParser spells out the SOR organisation OID as a raw string literal when it looks up the author's SOR code, instead of using the project's shared OID definitions. The value can then drift from the one used elsewhere, and readers have to recognise the number by sight. There are also a couple of small readability snags: a loop variable with a clumsy name and a temporary variable that is only passed straight on. The parser should refer to the shared SOR OID and read cleanly, with no change in behaviour.

Right now getAuthorSor walks every author's represented organisation ids and returns the extension of the first id whose root equals the literal "1.2.208.176.1.1". The literal sits on the left of equals, so ids with a null root are skipped rather than throwing. I want this to use the shared OID class in dk.lansabex.nsp.cdagenerator.maternity. I'll compare with OID.SOR.equals(id.getRoot()), keeping the constant on the left so the null-root behaviour stays the same, and I'll reword the comment from "literal" to "constant" to match. Before relying on OID.SOR I still need to check that it exists and holds exactly the same value, because any difference would silently change which id gets matched.

While I'm in the constructor, the loop variable documentationOve (a mangled singular of getDocumentationOves) reads badly. I'll rename it to documentationOf. That is a local rename only, so the ids-matching logic and its "last one wins" behaviour don't change. In the informant branch, the PN pn temporary only feeds CDAUtils.readName, so I'll inline names.get(0). The names.size() == 1 guard stays as it is. If PN then has no other use in the file, its import becomes unused and can go.

Behaviour should be identical, so the tests that matter pin it down: a document whose author organisation carries an id with the SOR root yields its extension, an id with a null root is skipped without error, and the first match across authors is the one returned. The child partner is still set only when there is exactly one name.